Code-page encoding support is split across several packages: private_.encoding, private_.FormulaTable and private_.formulatable each expose their own CodePage or Charset. Callers import whichever one they happen to reach, so lookups and defaults can disagree. All code-page handling should come from a single package with one resolution entry point.

Iso8859Charset extends CodePage from the encoding package. It imports ByteDecoder and CharEncoder from there too, and it resolves its code page number through a separate CodePageMap.resolve before passing the result to super. The consolidated CodePage in private_.text keeps a map from Windows code page numbers to Java charset names, and a second map from names back to numbers. Its constructor takes a Charset and derives the number from that table, so a separate map class is redundant. I'm probably going to put resolve on CodePage itself and have this constructor call CodePage.resolve(codepage). The pairing logic stays as it is: 28591 with 1252, with name, code page, byte counts and encoder taken from the ISO side.

The other callers switch to private_.text as well. That covers MapiUtil, the MIME boundary writer, BiffStreamReader's code-page switch and the MAPI property readers and writers. CodePageInfo's decoder field becomes ByteDecoder. Tests should check that an ISO code such as 28591 still resolves to the matching charset and reports code page 28591. A number missing from the table needs checking too, because the constructor maps unknown charset names to 0.